The value-conversion method in MapTemplate keeps its working result in a local named `re`, which reads like a regex or a typo and makes the method harder to follow. Give that local a descriptive name so the code is easier to read, without changing any conversion behaviour.

Right now convertValue builds a Converter over the incoming value and then checks in order: nil, raw, boolean, integer, float, array, map. Each branch assigns into a local called `re`. Raw becomes a String. Integers and floats both come back as Double. Arrays and maps are converted recursively through convertValue. Anything else throws a RuntimeException with "fatal error". At the end the method returns `re`. The only problem is that name. It says nothing about what the variable holds, and a reader could mistake it for a regex or a request. I'll rename it to `result` everywhere it appears: the declaration, every branch assignment and the return.

I'm not going to restructure the method into early returns. The single-exit shape is already there, and a pure rename keeps the change easy to review. The stray calls like `v.asRawValue()`, `v.asIntegerValue()` and `v.asFloatValue()` stay as they are, because their discarded results are out of scope here. Since nothing observable changes, existing tests covering each value type, nested arrays and maps, and the integer-to-Double widening should pass without modification. The same terse-name cleanup is being done elsewhere, for example the `res` in RequestCallbackRegistry.